Most feature screens fail when they open, because Koin cannot resolve their dependencies. This affects profile, navigation, settings, booking, appointments, checkout, reviews, video, location, FTC and geofence notifications. Their bindings need to be available when the app starts, so these screens and their view models can be built.

The Application class starts Koin with only the authentication, splash and performance-metrics modules. Every other feature's bindings are therefore missing from the graph. Any `get()` or `viewModel` lookup for profile, settings, the cart, reviews, video and so on fails at runtime. I'm writing one small module per feature, in that feature's own di package. I could put everything into one large app module instead. Separate modules keep ownership clear and match how the existing three are declared. All of them have to be listed in the application's module list.

The modules depend on each other. Profile needs UserService from book, the identity payload from navigation and the studio from location. Reviews needs the database from location. Because Koin resolves lazily, the order of the list doesn't matter, but every provider has to be present somewhere in it. The cart must stay a single so the booking and checkout screens share one instance. The appointment module also points to a separate view-model module, and I need to check whether that one is registered too. A Koin `checkModules`/verify test should prove the whole graph resolves.